In UrlTransferable's getTransferData, several flavor branches build a ByteArrayInputStream, store it in a throwaway local named baos, and return it on the next line. The name suggests a ByteArrayOutputStream, which misleads readers, and the extra variable adds noise. Please tidy these branches so the stream is returned directly, with no change in what any flavor returns.

Three branches of getTransferData end the same way. The branch that encodes the URL with "ascii", the htmlLinkFlavor branch and the plainUrlFlavor branch each copy bytes into a fresh array, wrap it in a new ByteArrayInputStream, assign that to a local called baos, and return it at once. The variable is only read by the return statement. Its name reads as "byte array output stream", which is wrong for an input stream and probably invites a second look from anyone reading the code. Renaming it would fix the name but keep a pointless temporary, so I am returning the constructor call directly.

This is a pure readability cleanup. Each constructor keeps exactly the same array, offset and length arguments, so every flavor's returned bytes stay as they are. The byte-copying loops and the localUrlFlavor branch are left untouched. No other file has to change. Existing tests for these flavors, if there are any, should pass as they are. A quick check would read the stream returned for each affected flavor and compare it with the output from before, to confirm the content matches byte for byte.